The FlagHolder7..20 holders need to build a CaseFactory from a case number alone, with no providers. Today no such form exists, and a provider-less instance could not serve its cases, which read from the four providers. Each holder's get() should return what the matching flag-registrar switch builds for that case.

CaseFactory only takes four providers plus a caseId. Its get() switches on caseId and each case casts those providers and reads from them: case 0, for example, reads `((Provider) this.first).instance`. The FlagHolders only carry a case number. Their case numbers follow ProviderFactory11's switch, where ProviderHolder0..5 hold cases 0 to 5 and the FlagHolders hold 7 to 20. Routing them through the existing switch with null providers would fail, and the objects built there would be wrong anyway.

I am adding an int-only constructor. It chains to the full one with nulls and stores a ProviderFactory11 for the same case in a new byCase field. At the top of get(), a non-null byCase short-circuits the switch, so the provider forms behave as before. I am reusing ProviderFactory11 rather than copying its switch into CaseFactory, so there is one source of truth for flag registrars (up to case 14) and IndexedProvider (15 on). The holders still need wiring to this constructor. A test should check that a FlagHolder case returns the same type ProviderFactory11 yields for that case, on both sides of the 14/15 boundary, and that a provider-form case 0 is unchanged.